The exposure (vote) store products arrive as JSON, and ExposureProduct has no way to read them. Callers need to turn a product object or its JSON text into an ExposureProduct, getting null for null or malformed input instead of a crash.

Today ExposureProduct is a plain Serializable holder with public fields and getters, and nothing in it reads JSON. It also carries both `free` and `isFree`. If the class is mapped from JSON by field name, the two fields overlap, and the redundant `isFree` is probably meant to go. Callers elsewhere probably still need a look for any use of `isFree`. The sibling beans (PosterInfo, SpaceCenterInfo, ShowMember, PKFKStatusInfo) are getting the same kind of Gson-backed static reader, so I follow that pattern. Gson maps keys straight onto field names, which avoids a hand-written reader that would drift as fields change.

Callers hold either an org.json JSONObject or raw text. So I offer `parse` for both, and both route through one `fromJson(String)`. A null object or null text gives null. A JsonSyntaxException is printed and also gives null. A test should pin down a round trip of a sample product, null input, malformed text, and that `free` is filled from the "free" key.